In the messages screen, swipe-to-delete on the message list can act up after the list is rebuilt or the view is recreated, because earlier swipe handlers stay attached. The fragment also keeps its view binding after its view is destroyed. Each rebuild should leave exactly one working swipe handler on the list, and view references should be released when the view goes away.

Right now, each time the list setup runs, it builds an ItemTouchHelper from itemTouchHelperCallback (LEFT swipe, with this@MessagesFragment as the listener) and attaches it to binding.messageRecyclerview. It keeps no reference to that helper. If the setup runs more than once on the same RecyclerView, for example on a data refresh, every earlier helper stays attached. Each swipe can then reach several callbacks and delete more than once, or the touch handling gets confused. The fragment also never clears _binding, so the view hierarchy outlives onDestroyView.

My fix is to keep the helper in a nullable field. Before creating a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. I could instead create the helper once in onViewCreated, but the callback is built inside this setup block, so replacing the helper there keeps the change small. I'll override onDestroyView to null out both the helper and _binding. A test should rebuild the list twice, swipe one item, and check that it is removed exactly once.